The share editor lets a listener change the suggested text before sharing to Weibo. Nothing currently checks that the text Weibo receives is the edited text rather than the original suggestion. If a listener's additions were silently dropped, that would be a confusing regression. We want test coverage showing that the editor hands Weibo's share screen exactly what the user typed, including their edits.

The existing ShareTest class covers the player's share actions, for example that "复制链接" puts the content URL on the clipboard. The standalone share editor, ShareActivity, has no test. It is started with a title or text, and it shows the text in the share_text EditText. Tapping tv_share probably launches Weibo's share screen. The part that can go wrong is which string gets sent: the one passed to start, or the current contents of the field. I want a test that only passes if the edit actually reaches Weibo.

I'll open the editor through ShareActivity.start with "宝宝爱唱的儿歌" and empty or null values for the other arguments. I'll get the activity with PlayerHost.opened and append "，一起听" to the EditText. Appending, rather than replacing the text, makes the test tell "edited" apart from "original" while still checking that the original part survives. Then I'll click tv_share. From Robolectric's getNextStartedActivity I'll assert two things: the intent targets package com.sina.weibo, and its _weibo_message_text extra equals the combined string. I'm assuming the extra key and package match what ShareActivity builds, and that still needs confirming against its code. The test needs imports for EditText and ShareActivity. No production code changes are planned.